When the SVG editor is opened on a page that already has a copy stored locally on the device, pressing Undo and then Redo in the toolbar apparently closes or crashes the editor. Both actions should simply work and leave the editor open, because losing the editor mid-edit throws away the user's work.

The existing SvgEditorTest cases only open the editor against server content, for example picking fills and cancelling, and then check that the editor is not finishing. None of them cover a page whose content is already persisted locally. That path probably loads the SVG differently, so the undo/redo history may start out in a state that Undo or Redo does not handle. I want a regression test that reproduces that setup before I look at the fix in the editor code. The test should rely on the real stored state, not a mock, so it exercises the same loading path a user hits.

To set up the stored state, I log in as admin and write the server's "Content" attribute for centric:PG1 into the PersistenceManager preferences under getServerKeyName("centric:PG1"). I use commit rather than apply so the value is written before openEditor runs. Then I tap action_svg_undo and action_svg_redo on the toolbar and assert that editor.isFinishing() is false. The test pins down that neither action ends the activity. It does not check the rendered result after undo or redo.